The password list screen reacts badly to clearing. Clearing the local password rows sends one "clear success" event for every row deleted. With several rows the view gets a burst of events, and when the current lock has no password rows it gets none and never hears that the clear finished.

The two network failures are also reported under each other's names. A failed server-side clear shows up as an upload failure, and a failed upload shows up as a clear failure.

Wanted:
- Exactly one clear-success event per local clear, whether or not any rows were deleted.
- Each network failure reported under its own event.
- This presenter builds again against the updated shared observer and string utility code.

Right now `clearPwdListFromDb` goes through the stored `PasswordBean` rows. It deletes each row whose `BleType` is the password user type and whose `BleMac` equals the current BLE MAC. It calls `postEvent(R.string.clear_success, CLEAR_PWD_LIST_FROM_DB)` inside that `if`, so the number of events equals the number of rows removed. The Javadoc says so openly, but that is not a useful contract for a view. It either handles duplicates or waits forever on an empty lock.

I'm moving the single `postEvent` call after the loop, so it fires once the deletes are done, including when none matched. I also considered posting only when something was deleted. I'm rejecting that because the view still needs to know the clear completed on an empty list. The fingerprint and door-card presenters are getting the same after-loop treatment, so the three list screens will behave alike. The doc comment gets rewritten to describe the new behaviour. The row filter itself stays as it is.

The failure events are swapped between two callbacks:
- The `delAllLockPasswordList` callback's `onFailure` posts `UP_PWD_LIST_TO_NET_FAILD`. That is the upload event, so a failed clear looks like a failed upload.
- The `synPwdListToNet` callback posts `CLEAR_PWD_LIST_FROM_NET_FAILD`.

I swap them, so the clear-from-net failure posts `CLEAR_PWD_LIST_FROM_NET_FAILD` and the sync failure posts `UP_PWD_LIST_TO_NET_FAILD`. The sibling presenters have the same clear-failure mix-up and are being corrected in the same way. Whatever the view does for each constant should then line up with the operation that actually failed. It is still worth checking the view's handlers to confirm they don't rely on the old crossed wiring.

Two compile-level updates come along with this.

The first is the observer type. Every presenter now writes `IContract.IModule.IModelObserver` with a second type argument, `RxException`, and overrides `onError(RxException)` instead of `onError(Throwable)`. So the shared interface has probably gained an error type parameter. I update all five anonymous observers in this file:
- `clearPwdListFromNet`
- `synPwdListToNet`
- `delDidLockPassword`
- `synPwdNameToNet`
- `getLockPasswordListFromNet`

The existing `(RxException)` casts inside `onError` become redundant but harmless. I'll leave them so the edit stays focused.

The second is the import. `StringChangeTool` is now imported from `library.signal.utils` rather than `library.common.util`, matching the other presenters. The class has probably moved there, and I should confirm that its methods used here keep the same signatures.

Edge cases:
- `clearPwdListFromDb` on an empty table, or with only other locks' rows, must now post exactly one event and delete nothing.
- With several matching rows, every one must be deleted and still only one event posted.
- Rows for other MACs or other user types must survive.

On the network side, the early return in the sync path when the list is empty stays untouched, so an empty sync still sends nothing and posts nothing.

A test should check the event count from `clearPwdListFromDb` for zero, one and several matching rows, and that only matching rows are gone. It should also drive the module callbacks with an `RxException`. A failed clear must post `CLEAR_PWD_LIST_FROM_NET_FAILD`, and a failed sync must post `UP_PWD_LIST_TO_NET_FAILD`, each carrying the exception's message.